The team chat bottom-sheet dialog still calls its event bus, reactive streams, lifecycle binding and image loading through short, opaque names such as `wm.c.f().c(...)`, `xe.b`, `fj.a` and chains of `.a(...)`. It also uses older project calls (`locator.ServiceLocator.get`, `startP2PChat`, `getTid`). These no longer match the project APIs that neighbouring screens and `ChatLauncher` now use.

The dialog should call the standard EventBus, RxJava 2, RxLifecycle and Glide APIs and the current project APIs directly. It should behave exactly as it does now, so it stays readable and builds alongside the rest of the app.

Today the fragment does its work through names whose meaning is unclear from the code:
- It registers and unregisters with `wm.c.f().e(this)` and `wm.c.f().g(this)`.
- It posts events with `wm.c.f().c(...)`.
- It marks handlers with `@l_2(threadMode = ThreadMode.MAIN)`.
- It implements `xe.b<FragmentEvent>` with methods `n()`, `o()` and `a(FragmentEvent)` over an `fj.a` subject made by `a.Y()`.
- It builds request chains entirely from `.a(...)` calls.

The `.a(...)` chains are the worst part. The fragment's own `a(FragmentEvent.DESTROY)` sits inside `.a(...)` on the Observable, so a reader cannot tell composition from subscription without tracing types. The avatar load `e_2.f(ctx).a(url).a(opts).a(view)` with `new u2.g_2().e(placeholder)` is just as hard to read.

The intent in each spot is clear from how it is used, so I map each call to the real library call:
- Registration becomes `EventBus.getDefault().register`/`unregister`, and posting becomes `post`.
- The handler annotation becomes `@Subscribe`.
- The lifecycle contract becomes `LifecycleProvider<FragmentEvent>` backed by a `BehaviorSubject`. `lifecycle()` returns `hide()`, `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, and `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`.
- The request chains become `compose(RemoteTransformer)`, then `compose(bindUntilEvent(...))`, then `subscribe(ToastObserver)`.
- The image load becomes `Glide.with(...).load(...).apply(RequestOptions.placeholder(...)).into(...)`.

I considered wrapping these in a local helper, but the other activities being reworked (PayActivity, NewRechargeActivity) call EventBus and `compose`/`subscribe` directly. Following them keeps the codebase consistent, and renaming `a(event)` to `bindUntilEvent` removes the name clash with the stream operator.

Behaviour has to stay identical:
- Each request keeps its existing lifecycle event: DESTROY for group chat info and target user info, DESTROY_VIEW for the lucky bag detail.
- The `sendGift` chain keeps only the transformer and observer it has now.
- Registration stays paired: it happens in `onViewCreated`, and unregistration happens in the teardown that also clears the session listener and unbinds the views.
- EventBus throws on double registration and on registering a class with no subscriber methods. The pairing is unchanged, and the class keeps four `@Subscribe` handlers, so neither case is hit.
- The `@j_2` and `@gi.e_2` annotations on the provider methods have unclear names. I leave them untouched because they are outside this cleanup.
- The placeholder stays `R.mipmap.nim_default_avatar`.

Several project-side renames ride along:
- `ServiceLocator` now lives in the `service` package and exposes `getService`, which ChatLauncher already imports.
- `ChatLauncher.startP2PChat` becomes `openChatWithUser(Activity, String, int)`, which ChatLauncher now defines.
- `LeaveTeamEvent.getTid()` becomes `getTeamId()`. I still need to confirm that accessor exists on the event class.
- I also need to check the event classes posted here, and other callers of the old names across the unseen files, so nothing still refers to the removed packages.

The first check is a build: the fragment must compile against the real libraries with no leftover `wm.`, `xe.`, `fj.` or `ci.` references. Beyond that, a test should pin down:
- A `LeaveTeamEvent` for the current `teamId` dismisses the dialog, and one for another team does not.
- A `ChangeSessionEvent` whose type is not 2 is ignored.
- The group-info request is disposed once the fragment emits DESTROY.
- Opening the dialog posts `UserPrivateChatContentRequestEvent(false)`.
- When the lucky bag response has no info, the dialog posts `ModelOnlineStatusEvent` and `LuckyBagEmptyEvent` and hides the bag view.